The car-control router activity no longer builds against the current dependency APIs. Several calls use names or signatures that the libraries have since renamed or reshaped: the dialog blur setting, the detail-page launcher argument, statistics upload, account login, and the verify URL intent factory. The activity needs to compile and keep behaving as before, so the unbind dialog, detail navigation, login and verification flows keep working.

ControlRouterActivity calls a handful of APIs that have moved. The unbind dialog calls setAnimationLevel(true, AnimLevel.ULTRA_LOW_END). The detail launch for oCar passes isFromOCar = true. handleLoginAccount uses StatisticsUtils.uploadEvent and AccountManager.instance.login(context). The verify path uses VerifyManager.IntentFactory.createUrlIntent. Related code is being moved to renamed APIs too: CompanyPinYinNameUtils, JsonCacheManager, CarStateManager.getCarInfoById. So this is probably one coordinated migration and not a logic bug. I'll map each call onto its new counterpart: setBlurBackground with the same arguments, enterFromRight = true, StatisticsUtils.upload with the same event ids and params, login() with no context, and createVerifyUrlIntent(request.verifyData).

Most of these are straight renames. Two need a closer look. First, login() no longer takes a context, so I should check where the new API gets its context from, and that a call from Dispatchers.Default is still fine. Second, enterFromRight is a different name from isFromOCar. I need to check that it drives the same behaviour in the detail activity, such as the enter animation and whatever branching isFromOCar used to trigger. Otherwise the oCar entry could quietly lose that handling. The source = "quick_app_card" param and the event ids stay unchanged. Tests should cover that the unbind dialog still shows, that oCar deep links open detail with the expected transition, that login starts and the activity finishes, and that a non-empty verifyUrl still takes the URL-intent path.